The check that decides whether the user is near the fuel pump reads its allowed radius straight from a Firebase remote config instance it is handed. It should get that config through the app's shared environment-aware wrapper, like other code, so development and production settings come from one place. The radius rule must not change.

Today GetCurrentTorviRoImpl takes a FirebaseRemoteConfig in its constructor and calls getLong("fuel_pump_range") on it. An unset value of 0 falls back to 25 metres. It returns Closed only when the rounded distance is strictly greater than that radius, so a distance equal to the radius still counts as in range. Injecting the raw Firebase instance ties this use case to one concrete config and skips whatever environment selection the app does elsewhere. I plan to take a DevEnvironmentFlag instead and read the value through its remoteConfig property. I will not wrap the lookup in a new abstraction, because that property already gives the same getLong call.

The key, the zero fallback and the strict comparison all stay as they are. The constructor signature changes, so the dependency injection binding and any test that builds this class with a FirebaseRemoteConfig mock probably need updating. Tests should cover four cases: a configured radius is used, 0 falls back to 25, a distance exactly at the radius is not Closed, and 30 metres against the default is Closed.